The frame visual's accessor for its image is still called as if it returned an "outer pane", but it returns the image shown in the frame. Resize code that reads it is therefore misleading. Callers should ask for the frame's image by a name that says so, with resizing behaving exactly as it does now.

The resize handler currently casts the part's visual to ImageFrameVisual and calls getOuterPane() three times. In drag, it bails out when that returns null. In the size computation, it assigns the result to an Image img, but only when widget.hasImage() is also true. The value is the frame's image, not a container, so the name hides what the null checks mean: "no image loaded yet". Related code appears to be moving from generic outer/inner pane accessors to specific ones. The ghost figure builds its BackgroundImage from the same accessor. The hover feedback and the table part use scroll-pane and grid-pane accessors.

I switch all three calls here to the image accessor and leave the logic alone. That keeps the early return, the zero offset and size clamp when there is no image, and the half-size handling for ImageSource. The comment in drag still says "outer pane" and probably needs rewording to say "image". A test should check two things. When the visual has no image, drag does nothing and the model size stays zero. When an image is present, the size is still derived from it.